The room administrator rights page no longer builds against the shared room, game, tracking and view APIs it calls. Several of those members and extension helpers now go by different names or take different parameter names. The page needs to call them under their current names so it compiles again and still behaves as before:

- it lists the rights and shows the empty state when no data comes back;
- it asks for confirmation before granting a right whose game is enabled;
- it reports the 20103 tracking event;
- it sends the permission change for the current room.

The fragment builds a grouped list of admin rights. When a switch is toggled on a right tied to a game, it checks whether the game is on and shows a confirmation dialog if so. Otherwise it calls `submitRightChange` directly. `submitRightChange` does the following in order:

- builds a tracking map for event 20103 and sets `exposureId` to the right's name;
- reports the event and logs it;
- shows loading;
- calls `roomViewModel.setRoomAdminPermission` with the current room id, the permission's `bitValue` and the target state.

On load, it shows the empty view if the fetched rights have no data. Otherwise it builds items, including a buy-theme item whose visibility also depends on the set-theme right.

Right now the file refers to names that the code it depends on no longer uses:

- `GameManager.isGameEnabled`
- `TrackingParams.createMap`
- the `permission`/`state` parameter names on `setRoomAdminPermission`
- the `enableShow` and `allow` fields on the item models
- `titleRes` on `pageCenterTitle`
- `permission` on the list row model
- the `isEmptyData` and `setPaddings` extensions

Sibling files already use the newer forms, for example `newExtParamMap` from the utils package. So the fix here is to bring this caller into line, not to restore the old names.

For each reference I'll move to the current name and keep the arguments and meaning the same:

- The game check becomes `isGameTypeEnabled(gameType)`.
- The tracking map comes from `newExtParamMap(20103)`, and the `exposureId` entry stays as it is.
- The permission call passes `authCode` and `enabled` by name. Named arguments matter here because two integer-like values could be silently swapped if I switched to positional ones.
- The buy-theme item reads and writes `isShow`, and gates it on `setThemeRight.open`.
- The row lookup reads `adminPermission`.
- The title uses `contentRes`.
- The padding calls go to the platform `View.setPadding`. It takes left, top, right, bottom, which should match the order the old extension was called with, so the 0/10dp top and bottom values keep their positions. I'd rather use the framework method than add another small extension.

The one place where behaviour can shift is the empty check. `isEmptyData` probably treated an empty collection as empty as well as null. I'll replace it with `right.data == null`. The existing comment above that branch already describes this rule: a non-null but empty result still goes into the else block, and the adapter's own empty check decides what is shown. I need to make sure that path really shows the empty state for an empty list and doesn't leave a blank content view.

Other edge cases stay as they are:

- The buy-theme item still stores `buyThemeEnabled` from the unfiltered visibility before `isShow` is narrowed, so it can be inserted later.
- The `!!` on the current room id in `submitRightChange` is unchanged.
- The observer is still tied to `viewLifecycleOwner`.

I also need to confirm that the `SimpleTopBar.pageCenterTitle` parameter is really `contentRes` and that `setRoomAdminPermission` declares `authCode` before `enabled`. I'll drop the two now-unused `ext_fun` imports.

Tests should pin down the following:

- Toggling a game-tied right on while its game is enabled shows the dialog, and confirming sends the change.
- Turning it off, or turning it on while the game is off, sends the change right away.
- The request carries the permission's bit value as `authCode` and the target state as `enabled`.
- Event 20103 is reported with the right's name as `exposureId`.
- A null result shows the empty view; an empty list is handled by the adapter.
- The buy-theme row appears only when both its own visibility and the set-theme right are on.
- The first group gets no padding and the last gets 10dp top and bottom.